Converting a string value for a column whose SQL type is TIME fails when the string holds only a time of day, such as "14:30:00". It should turn into a proper temporal value. Date-only and full timestamp strings must keep working as before.

In DbUtils, the string-to-value conversion treats DATE, TIME and TIMESTAMP the same way. An empty string becomes null. A 10-character string gets " 00:00:00" appended, and then everything goes through Timestamp.valueOf. That parser needs a yyyy-mm-dd date part. So a bare "hh:mm:ss" string, which is the normal form for a TIME column, throws an IllegalArgumentException instead of converting.

I want to detect the time-only case without changing the shared branch into per-type switches. A missing '-' works as the signal, since every date-bearing form contains one. For those strings I parse with Time.valueOf and wrap the resulting millis in a Timestamp. That keeps the value type the same for all three SQL types, so callers that expect a Timestamp are unaffected. Time.valueOf puts the value on 1970-01-01, which should be fine for a TIME column. It only accepts hh:mm:ss, so strings with fractional seconds or other shapes will still throw.

Tests should cover:
- "14:30:00" converting correctly
- a 10-character date and a full timestamp giving the same results as before
- an empty string still giving null